In the monthly bus line search results, the original-price label is drawn with a strikethrough, but setting it wipes out the text's other paint flags, so rendering (e.g. anti-aliasing) degrades. Separately, after the daily-tickets request returns, the loading dialog stays on screen unless an alert is shown. The dialog should always close, and the strikethrough should not affect other text styling.

When a discount applies, the adapter sets the strikethrough on mTvPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every existing paint flag with this one, which probably drops anti-aliasing and any other flags the TextView had. I'll instead OR the strike flag into the current getPaintFlags() and set it with setPaintFlags, which keeps the existing flags and also makes the TextView re-layout and invalidate. A related point I leave alone for now: since this is a recycled view, a holder that once showed a discount may keep the strikethrough when it's reused for a row without one. That needs a look, but it's outside this fix.

In the daily-tickets response handler, mDialog.dismiss() only runs in the branch that then calls showDialog with the alert title and content. If that condition isn't met, the dialog is never dismissed and the user stays stuck behind it. Adding an else branch that dismisses it covers that path. A test should check that the dialog goes away when the response has no alert, and that the price keeps its other paint flags alongside the strikethrough.